The setup dialog keeps the player type it is constructed with in a field called `mode`. The constructor parameter is `playerType`, and the value is passed on as the player type to every player slot, so the field name hides its meaning. Rename the field so that it matches what it holds. The dialog's behaviour must not change.

SetupDialog takes a TextKey parameter named playerType and stores it in a private final field called mode. That field is then handed to each PlayerSlot it builds. For two players it builds two fixed slots with the versus label between them. Otherwise it builds deletable slots, starting a new row after every three. "Mode" reads like a game mode or a layout choice, which sends readers the wrong way when they compare the dialog with PlayerSlot's arguments. Renaming the field to playerType makes the field, the parameter and the slot argument agree.

The field and the parameter will share a name, so the constructor's assignment has to go through this.playerType. Without that, it would assign the parameter to itself and leave the final field unset, and the compiler would reject it. Everywhere else the field is read, in the two-seat branch and the grid loop, it is only accessed with no local shadowing it, so a plain rename is enough. The field is private, so no other class depends on its name. I'll still check for reflection or string-based access, though that is unlikely. Nothing about the type, slot numbering, deletability or padding changes. A test, if wanted, only needs to confirm that each created slot still receives the player type passed to the dialog.